The network resource method that streams cache-backed snapshots is called saveToCache, but it only observes state and saves nothing. The misleading name confuses callers, and the doc on loadNotifications describes loadMoreNotifications wrongly. Please rename it for what it does and fix the comment.

In RoomNetworkResource, saveToCache runs loadInitialState and then hands over stateSubject, a BehaviorSubject. After the initial load, subscribers get the latest snapshot and every later one. Nothing in that writes to a cache, so the name misleads readers of callers like observeNotifications and observeState here. It is also why the comment on loadNotifications probably says loadMoreNotifications uses observe(), when it actually calls loadNextPage(). I rename it to observeSnapshots and keep the behaviour exactly as it is. I rename rather than add a wrapper and deprecate the old name, because an alias would keep the wrong name in use.

The override is on the NetworkResource interface, so every implementer has to change, including test fakes such as the one in WelcomeScreenPresenterTest. Every caller changes too: the order, translation, recipient-point and config providers, and the holiday watchdog worker, along with their doc comments. Existing tests should still pass unchanged apart from the rename. The main thing to check is that the project compiles with no leftover saveToCache references.